Several classes import types under local aliases that hide what they really are. In the result screen, FileTotalBean is imported as FileItem, ItemBindings as FileIcons and PdfViewHelper as PdfViewStarter. Other files alias the same types differently; FileTotalBean, for one, also appears as FileEntry. Anyone reading the code or searching for usages of a class misses these call sites, and the same type carries different names from file to file. The wanted result is that each class is referred to by its real name everywhere, with no change in behaviour.

Right now the operate-result activity imports FileTotalBean as FileItem, ItemBindings as FileIcons and PdfViewHelper as PdfViewStarter. In onClick it casts fileInfo.value to FileItem and returns early if the cast fails. It then routes the open, note, sign and text views to PdfViewStarter.launchPdfViewWithDefaults with different integer arguments. Share calls D1_2.shareFiles and returns before finish(). In the setup code below it, FileIcons.setIconForType sets the file icon. The aliases are only a local naming choice, but they break text search for these types. A grep for PdfViewHelper, for example, finds none of these calls.

The fix is to drop the `as` clauses and use the real class names at every use site. I could instead keep an alias and give it the same name in every file, but that still hides the real type, so plain imports are the better choice. Before dropping an alias I need to make sure no other import in the file already brings in a class with the same simple name. That would be the one case where an alias is actually needed. Going by the import blocks I'm working in, none of these names collide. For the two app.storage classes, ItemBindings here and EventTracker in the main activity, I should also confirm that nothing else in the same file uses that simple name.

This is not limited to one file. MainActivity aliases PdfViewCallback, CallbackAdapter, ValueProvider, ImageUtils, FileTotalBean, EventTracker, PdfViewHelper and LocaleResolver. Its page lazies and its onCreate calls have to move to the real names as well. The notification helper imports FileTotalBean as FileEntry and uses it in the showFileNotification signature. Other files probably use aliases too, so I should search the project for `import ... as` and convert every one. Leaving some behind would defeat the purpose.

No behaviour should change, and every call keeps its arguments exactly. In onClick the (0, 12), (1, 4), (2, 4) and (3, 4) pairs stay as they are, share still returns before finish(), and a null or mistyped fileInfo still means an early return. The main check is that the project compiles, since a missed use site breaks the build right away. A simple test is still worth having: clicking each of the four launch views should open the PDF viewer with the same arguments as before, and share should leave the activity open.